On the rectification task list, opening a task's overview and batch-selecting its findings does not lead to the rectification detail. "Start rectification" sends the selected findings to the inspection-execution detail page instead. The selected findings should open together in the rectification detail, showing the position within the batch (for example "1 of N") and each finding's remark. This lets an inspector take up all of a task's findings in one pass.

In RiskMendCaseListActivity, the start-rectification branch clears batch mode. It then builds a DefaultUriRequest to "/inspect_execute_detail" and puts the selected items under "risk_check_detail_params_items". That route and key belong to the inspection-execution flow. The rectification case list was probably copied from the inspection list and never repointed. So batch rectification opens the wrong screen, or one that cannot read the items under that key. I am retargeting the request to "/inspect_rectification_detail" and passing the items under "risk_mend_detail_params_items". I still need to check that RiskMendDetailActivity is registered at that route and reads that exact extra name. I also need to check that it accepts a list of items and not a single one. I am keeping the existing Serializable list from map.values rather than adding a new hand-off, so ordering follows the map.

The test should cover the whole path. It opens the task list and taps a row's overview, then checks the case-list title "一号仓消防稽查整改总览". It enters batch mode and presses start with nothing selected, which should toast "请选择整改事项". After select-all, the button should read "开始整改（1）". Pressing it should land in RiskMendDetailActivity with the title "整改详情（1/1）" and the finding's remark "两具过期". That last check proves the items actually arrived under the new key.